The audioplayer activity classes route calls from their callback and runnable helpers through static forwarding methods with unclear names like access$5300. This makes the code hard to read and maintain. Callers should invoke the activity's own methods directly, with the same behavior as today.

Right now Audioplayer_1588181902_8f2d0163e3 has four static access$ methods. Each one only forwards to an instance method: onAudioResolved, applyTrackInfo, clearTrackInfo or refreshTrackInfo. The helper classes $16, $17 and $18 go through these wrappers instead of calling the owner. The numeric names hide which method is meant. That makes the call order in $17 and $18 hard to follow, and it matters there, because refreshTrackInfo runs at different points in the two paths. The sibling activities 1588181663 and 1588183676 carry the same four wrappers.

I plan to delete the wrappers and have $16, $17 and $18 call the owner's methods directly. I'll do this in all three activities so they stay parallel. Direct calls only compile if those methods are reachable from the helper classes. That is probably already true, since the helpers assign the owner's package-level fields, but I'll confirm it. The order of every call has to stay exactly as it is. A test should check that the dialog paths still clear, refresh and apply track info in their current order before showDialog(2).